The main screen's code is hard to read and easy to misread. Names like refreshDayShow2, i2, location/location2, view2 and arg0 say nothing. can_sell_minutes holds milliseconds. The update dialog's showProgress actually hides the progress view. Rounding modes are passed as bare numbers. There are unused locals, redundant casts, and a switch on a constant. I want this cleaned up so every name says what it holds or does, with no change to what users see. That includes the schedule list, the title fade, the stage background, and the update dialog's failure path.

The schedule refresh in MainActivity is refreshDayShow2(int i2). It looks up the selected movie's day at i2, renders either a "no shows today" page with an optional next-day button or a list of ShowItemView rows, and then highlights the matching date cell. No refreshDayShow without the suffix exists for it to be distinguished from. So I rename it to refreshDayShow and its parameter to dayIndex, and update every caller: the date-changed listener, the next-day button, and the movie-change runnable. The local can_sell_minutes is assigned minutes times 60 times 1000, so it holds milliseconds and becomes canSellMillis. The two screen-position arrays become dateLocation and dateInTagLocation after the layouts they measure, and their log labels follow. view2 becomes backgroundView, and the Volley callback parameters get real names.

The most misleading name is in the update flow. When the broadcast carries update_status false, MainActivity calls updateDialog.showProgress(). That method hides progressLayout and shows updateLayout, which is the reverse of what it claims. Renaming it to hideProgress in AppUpdateDialog and at the call site makes the failure path read correctly, and the dialog's behaviour stays the same. I also rename AppUpdateDialog's init parameter to cancelable, since it only feeds setCancelable.

Rounding modes passed to MathUtil.divide are magic numbers. In the title-alpha calculation, 4 is BigDecimal.ROUND_HALF_UP. In the dialog's download-size text, 2 is BigDecimal.ROUND_CEILING. I use the named constants, which have exactly those values, so the results don't change. I also drop the temporary strings one and two in the alpha calculation and the extra string wrapping around the multiply result, since MathUtil.multiply is probably already a string-returning call there. That needs a check against its signature. I'd rather keep the int-mode API than move to RoundingMode, because changing MathUtil's signature reaches further than a readability pass should.

Dead code goes. The unused LayoutParams on the warning view, the unused lastCinema in the city-change dialog, and the Drawable alias around bitmapDrawable all come out, along with its import. The anonymous Runnable then captures bitmapDrawable directly, so I need to confirm it is declared final or is effectively final under the project's Java level. The switch (2) in handleRequestError always ran case 2, so it flattens to straight-line code. The casts on JsonUtils.fromJson are redundant if fromJson is generic in its return, which the explicit type arguments in AppSettings suggest. So I drop the casts there too, along with those type arguments. For adList, the declared type has to accept what Gson returns, just as the old cast required. Integer.valueOf(...).intValue() becomes Integer.parseInt, which returns the same value for the "HH" part of start_time.

The other touched files get the same treatment: misleading parameter names in CommonUtil and AppSettings (setStartImage's isEditable), the getPackageInfo2 suffix, needless toString calls on strings, and a literal SDK level replaced with Build.VERSION_CODES.LOLLIPOP. None of these change what the code does.

Since the intent is no behaviour change, tests should pin down the current results. A cinema can_sell_minutes of "15" should still yield 900000 passed to bind. A first show before 06:00 should still set needCompare. With three days, dayIndex 1 should offer the next-day button and dayIndex 2 should not. Title alpha for lastY 60 and floatTitleHeight 120 should be 0.5, rounded half-up. The progress text should keep its ceiling rounding. An update_status false broadcast should leave the dialog showing the update layout.